Our network request classes, including the bill detail request, return an unclear type `c_2` from package `f` from `createCall`. Callers should get a standard RxJava `Observable` they can subscribe to and compose, consistently across every request.

Today `BillDetailRequest.createCall` builds an `ApiService` from the given `Retrofit` and returns whatever `getBillDetail(billId)` produces, typed as `c_2<BaseResponse<BillDetailResponse>>`. That type is unclear and gives callers nothing recognisable to work with. The body itself is fine, so I change only the import and the return type to `rx.Observable`. I keep the same generic payload and leave the call untouched. I could wrap or adapt the old type instead, but that would keep the unclear type alive for no gain.

The override has to match its parent, so `BaseRequest`'s abstract `createCall` probably moves to `Observable` as well. `ApiService.getBillDetail` and its sibling methods also need a look so they return `Observable`. Every other request subclass gets the same edit, or the build breaks. A test should pin down that `createCall` returns the `Observable` from `getBillDetail`, with `billId` passed through unchanged.